The dimens generator drops line breaks on every input line that isn't a dimension entry. Lines such as the XML header, resources tags and comments get glued onto the next line in all six generated sw files. These lines should keep their breaks so the output stays readable and matches the source layout.

The loop reads the source file line by line. Lines that match a dimension entry are rewritten with scaled values for sw240 through sw820, and each gets "\r\n" appended. Lines that don't match go to the else branch. There, tempString is appended to each of the six StringBuilders followed by an empty string, so no separator is added. The reader probably strips the line terminator, so every passthrough line runs straight into whatever follows it.

The fix is to append "\r\n" in the else branch too, the same way the dimension branch does. That keeps all output lines ending the same way, and I avoid switching to a platform line separator only in one place. All six builders need the change. A test should feed a small file with a header, a comment, a dimen line and a closing tag. It should check that each generated file has the same number of lines as the input and that the non-dimen lines come through unchanged.